The "Custom warn threshold" label in the row is given its flexible weight through a modifier type with an unclear name, g34. Other screens build the same weight-one, fill-true label modifier the same way. The label should use the named Compose layout-weight modifier, so readers can see that it takes the row's leftover width and that the behaviour is unchanged.

Right now the threshold row passes `new g34(1.0F, true)` as the modifier on the "Custom warn threshold" text. The arguments match a weight of 1 with fill set to true, which is what a row child uses to take the remaining width next to its trailing control. I can't tell that from the name g34, so the call is hard to read and hard to check. The same construction sits in other screens too: the printer banner message and the "Categories" header. I'll replace it with `LayoutWeightElement` from `androidx.compose.foundation.layout` in all those places, import it, and keep the same arguments.

I'm keeping the explicit constructor rather than going through a RowScope weight call because the rest of this lambda works at the same low level. That way the text's argument list, flags and masks stay untouched and nothing else in the call shifts. Any remaining g34 uses elsewhere still need a look. A test should confirm the label still fills the space to the left of the toggle and that the toggle stays at the row's end.